The garden screen has two fields whose names mislead readers. The one that records which tab is active (seeds or props) is named as if it were a vertical cursor position. The one that holds the plant just created from a bought seed, waiting to be placed in a garden slot, is named as if it were scratch storage. This makes the tab-switching, drawing and planting code harder to follow. Rename both so the names say what they hold. Behaviour must not change: the same tabs, arrows, clamping, grid movement and planting as today.

The screen keeps an int that the field comment already describes as "0 = seed tab, 1 = prop tab", but the field is called cursorHeight. Every use treats it as a tab index. The paint code checks it to decide whether the bobbing arrow goes on the left (x 30) or the right (x 205), and whether to draw the seed tabs and build vegeList. Input handling clamps it to 0..1 on the left and right keys while tabFocused is true. Otherwise it picks which list the grid movement and the select key work on. Nothing about a height is involved, so the name works against the comment next to it.

The second field, tempPlant, is filled when a seed is bought in the dialog handler. That handler calls addVegetable, then gets a Plant from createPlant on the garden, then switches to state 403. In the placement state the select key writes row and col into that plant as the doubled slot coordinates and sets planted to true. The plant is not temporary. It is the new plant that ends up in the garden, and "temp" suggests it could be thrown away. Both names come down to naming. This is not a logic bug.

I'm choosing selectedTab and newPlant. selectedTab fits beside the existing selectedIndex and tabFocused, so the three navigation fields read together: which tab, whether the header has focus, and which item in the grid. I considered making the tab an enum-like pair of constants or a boolean, because there are only two values. But the code compares against 0 and 1 and clamps with ++ and --, and turning that into a boolean would mean rewriting the clamping logic. That goes beyond a rename and risks subtle changes. Keeping it an int and renaming it keeps the change mechanical. The comment "0 = seed tab, 1 = prop tab" stays, and it now agrees with the name.

For the plant, newPlant describes its lifecycle: it is created on purchase and placed afterwards. I looked at names like pendingPlant too. newPlant is shorter, and the placement code right after it reads clearly.

Both fields are private, so the rename should stay inside this class. I still need to check every reference in the file, including any outside the hunks I'm editing, so the compiler doesn't leave a stale name behind. I'll also make sure no reflection or string-based lookup uses the old names, which is unlikely for a screen class. The edge cases are only about keeping behaviour the same. The tab clamp stays at 0 and 1 rather than wrapping. Item navigation still wraps in the left and right cases. The down-a-row step of 3 is still undone when it would pass the last item. The slot doubling with pY << 1 and pX << 1 is unchanged. I also need newPlant to be assigned before state 403 can be entered, the same as tempPlant was. Otherwise the placement code could hit a null plant.

For testing, a behaviour check is enough. With the tabs focused, pressing right twice should leave the prop tab selected and the arrow on the right. Pressing left twice should return to the seed tab. Buying a seed and confirming a slot should still mark that slot occupied and give the plant row and col equal to twice the slot coordinates. Any existing tests that read these fields need their names updated.